The payment guide screen loads its ten guide images, its confirm button and its exit button by passing raw hexadecimal resource numbers to the file-name builder. Nobody can tell from the code which picture each number stands for. A typo would quietly load the wrong file or none at all. Other screens have the same problem and are being cleaned up too. The screen should refer to every resource by a readable name from the project's shared resource index. It must load exactly the same files as today, with no change in behaviour.

Today the PayScreen constructor fills img[0] through img[9] by passing literals in the 0x1C0000xx range to Integer.toHexString. It then appends ".png" under "png/". Later, when state becomes 8, it builds an ImageButton from 0x1C000000 and a back button from 0x1900001d and 0x1900001c. Every one of these is a bare number. The file on disk is named after the hex string, so the number is the only link between the code and the artwork. A reader cannot tell the confirm image from the third guide page, or the exit button's normal state from its pressed state.

The fix is to swap each literal for the matching named constant in com.ly.a17.config.Index. That class is the same one the other screens now import: AboutScreen, AccountsScreen and FireArmUI all switch to names like RES_UI_XIAYIGUAN1 and RES_FIREARMUI_KAISHIYOUXI1. I prefer this to a local array of ids or private constants inside PayScreen. The guide pages are ordinary resources, and one central index keeps the naming the same across screens. The file-name building stays inline, as elsewhere. I am not adding a helper for it, because that would be a separate refactor touching every screen.

The ordering needs care, because the numbers do not follow the array index. img[8] uses 0x1C000000 and img[9] uses 0x1C000009. That should correspond to RES_PAY_FUFEIYINDAO9 and RES_PAY_FUFEIYINDAO10, while slots 0 to 7 map to FUFEIYINDAO1 to FUFEIYINDAO8. I still need to check that Index gives each name exactly the literal it replaces. The b1 button reuses 0x1C000000, so it takes the same FUFEIYINDAO9 name as img[8]. The back button passes 0x1900001d first and 0x1900001c second, which should be RES_UI_TUICHU2 then RES_UI_TUICHU1. Keeping that order matters: swapping them would invert the normal and pressed states without any error. The same trap appears in FireArmUI's repair button, which lists XIULIZHANCHEANNIU2 before XIULIZHANCHEANNIU1. That file also needs the order matched to its old literals. Positions, scale=5 and the rest of the state handling stay as they are.

The file needs the extra import of Index alongside the existing SL import. Beyond this screen, the same substitution runs through the other screens. It also reaches uses that are not file names: the ImgFont id, the Table.findData key and the SL.readInt default for "levelinfo". Those must keep identical integer values too, or saved data and table lookups would change. Any screen not yet converted probably still has bare literals worth a later pass.

A test should pin down that the resource constants equal the numbers they replace. At minimum it should cover the ten pay guide names, the two exit-button names and the confirm image, so that any later change to Index shows up at once. It is also worth checking that the generated paths for img[0] through img[9] and both buttons match the old strings exactly. The back button's two paths should come out in the same order as before.